SupportedFuelTypes no longer offers its fuel-type check as a static-style call. It is now reached through a single shared instance. The filters generator still uses the old call form, so it breaks. It must keep building and filter fuel types exactly as it does today.

FiltersGenerator asks SupportedFuelTypes.isSupported in three places. Two are in the pruning step, which finds "Car Features" filters with exactly one supported fuel-type option and removes that option, since a single fuel type cannot narrow results. The third decides whether a vehicle's fuelType goes into "Car Features" at position 1 with its StringBuilders.fuelTypeString label. SupportedFuelTypes now exposes that check through a shared instance, so these calls no longer resolve. I could have SupportedFuelTypes keep a static entry point just for this caller. Going through INSTANCE everywhere is simpler, though, and keeps all callers alike. Other files that call the check probably need the same edit, and I still need to look for them.

The logic itself must not change. The null-safe item.vehicle?.fuelType is still passed straight to isSupported, so nullability handling is as before. Tests should cover three cases. A "Car Features" filter with exactly one supported fuel option loses it, while one with two keeps both. A vehicle with a supported fuel type gets the fuel filter entry. An unsupported or null fuel type gets none.